The comments on `importCert` say a failed certificate import "rolls back", but that is not what the failure path does. They should describe what actually happens on failure, so readers and maintainers are not misled about whether an already-imported signing certificate gets undone.

`importCert` accepts only the exact strings "signleCert" or "doubleCert". In the "doubleCert" branch it imports the signing certificate into `containerHandle2`. Only if that returns 0 does it import the encryption certificate. When both succeed, it calls `containerStore.updateCertState(appName, containerName, 1)` and returns true. The inline comment claims that failure of either step "rolls back". What the failure branches appear to do instead is record a save failure and return false. I will recheck them before rewording, because the new text must match them exactly. I see no step that undoes a signing certificate already imported when the encryption import fails. The doc comment's note that an unrecognised `certMode` returns false "without importing or rolling back" is likewise misleading.

I am correcting the wording, not adding a rollback. Adding real rollback logic would change runtime behaviour, and that is a separate decision. The doc comment should now say that an unknown mode returns false without importing or recording a failure. The inline comment should say that either step's failure records the save failure and returns false. No behaviour changes, so no new test is needed. Any existing tests that assert a recorded failure on each failing step still apply.